UI helpers such as toasts, dp-to-px conversion and detaching a view from its parent are spread across several unrelated "ApiClient" classes in different packages, each reached a different way. Callers should use one consistent UI utility, so the code is easier to read and maintain.

SplashAdConfig converts its 16dp margin and 100dp max height to pixels through ApiClient.INSTANCE.dp2px, taken from app.common.ui.util. Other callers reach similar helpers through ApiClient.Companion, ApiClient.instance, ApiClient.utils, ApiClient.Utils, ApiClient.service and ApiClient.ImageLoader, across at least five packages. Some call showMessage and others showToast for what looks like the same toast. The name ApiClient suggests networking, which makes this hard to follow. I'm moving callers onto one class, UiUtils in app.common.ui.util, that is called statically. I'm not picking one of the existing ApiClient variants to keep, because none of them has a name or access pattern that fits UI helpers.

In this file only the import and the two dp2px calls change. The context, the mode of 1 and the 300 ms duration stay as they are. UiUtils.dp2px has to return the same type and rounding as the old helper, or the margin and height will shift slightly. The old showMessage calls become showToast, so I still need to check that showMessage did nothing beyond showing a toast. A small test should check that dp2px gives the expected pixel values at a known density.